In the web view fragment's setup, two throwaway locals add nothing. One holds the page context only so it can be passed straight on. The other is a second name for the web view inside the page-commit callback. Inline both so the code reads more directly and the callback clearly uses the same web view. Behaviour must not change.

Right now the fragment builds a `LiteWebPageContext` into a local called `pageContext`. When arguments exist it comes from `Companion.parseArguments(arguments3)`; otherwise it is the default-built context. The very next statement hands it to `setPageContext$qwen_note_webview_release` and the local is never used again. Inside the commit-visible callback, `liteWebView` is only a second name for the captured `pageWebView`, and it is used once, in the `startLoadTimer` call. Both locals add a name without adding meaning. The alias in the callback also makes a reader wonder whether the timer is started on a different view.

I'll put the conditional expression directly into the setter call and pass `pageWebView` straight to `startLoadTimer`. I'm keeping the `liteWebViewFragment` and `loadTimer` locals, since `loadTimer` is both written to and read from. Order of evaluation is unchanged: the arguments are still fetched before the call, and `visibleCommitted` is still set before the timer starts. The explanatory comment about the fallback context stays above the call. Nothing else should need to change, and no new test is required. Existing checks that the page context is applied and that the load timer starts after commit should keep passing as they are.